Four goods list adapters each carry their own copy of the logic that restores the promotion label's colour, background and typeface on recycled rows. The order adapter's copy stores the saved style in the view's plain tag while the others use a keyed tag. I want one shared, consistent behaviour so future fixes land everywhere.

Today OrderRvDataAdapter, FindGoodListAdapter, ClassifyGoodsListAdapter and FactoryRecommendListAdapter each read tv_goods_active's text colours, background and typeface the first time the view is bound. They cache them in a tag and reapply them before the wsType switch, so a recycled row does not keep another type's label style. The three other adapters key that tag with R.id.tv_goods_active. OrderRvDataAdapter uses the untyped setTag/getTag, which would collide with anything else that uses the label's plain tag. I'm pulling the logic into a static restoreFirstStyle(TextView) in GlobalUtils, keyed by view.getId(). For tv_goods_active that equals the key the other three already use, so their behaviour stays the same. The order adapter moves onto the keyed tag and frees its plain tag.

Keying by getId() assumes the view has a resource id. setTag(int, Object) rejects keys whose top byte is 0 or 1, but a view without an id has getId() == View.NO_ID (-1), which passes that check and would not throw. All four callers pass tv_goods_active, so that holds here. Each adapter also drops its unused ColorStateList and Drawable imports. I keep Typeface because the adapters still apply typefaces in their switch cases. A test should bind a row whose wsType restyles the label, rebind it as a plain goods item, and check that the first-seen colour, background and typeface come back.